The factory in the gag table that builds the "wave" ground action is called WaveSequence, but it should be named for the jump that this gag probably performs on screen. Readers of the gag table should get an accurate picture of what each entry does, and the "wave" action must keep working exactly as it does now.

Today WaveSequence is a zero-argument factory that returns a suspending lambda calling PetBehavior.waveSequence(). PetBehavior's groundActions list uses it for the PetAction named "wave". My understanding is that the motion is really a jump, so the factory name misleads anyone reading the gag table. I am only renaming the factory to JumpSequence. Its body still delegates to waveSequence(), and the "wave" action key stays the same. Renaming the underlying method or the action string is a bigger change: anything that looks actions up by the "wave" name, or calls waveSequence directly, would need checking, so I am leaving both alone for now.

Every call site of WaveSequence has to switch to the new name. The groundActions entry in PetBehavior is one, and other references probably exist and still need a search, because the old name will no longer compile. A test should confirm that the "wave" ground action still runs waveSequence through the renamed factory, so behaviour stays unchanged.